Tapping a video in the gallery crashes the app when the device has no app that can open the video's link. Tapping should instead do nothing harmful: the gallery stays open and usable. A crash on a plain tap loses the user's place and looks broken.

Right now the click listener on a VideoEntity row builds an ACTION_VIEW intent from row.videoUrl and passes it straight to startActivity. When no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the host activity goes down. Image rows are handled separately and are not part of this.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, so other failures still surface. I could check resolveActivity first instead. But package visibility rules on newer Android can make that check report nothing even when a handler exists, so catching the exception is more reliable. For now the catch stays empty. Showing a message would be nicer, but the goal here is just not crashing.

The test should make Robolectric strict about resolving activities with checkActivities(true). It then clicks the video row and asserts the activity is not finishing.